In the attachment click handler, the variables named `substring` and `file1` say nothing about what they hold. That makes the local-path logic hard to follow. Rename them so the code reads clearly. Behaviour must not change: same path, same existence check, same early open of downloaded files.

Right now the handler builds a local name. It takes the first 32 characters of `key` when `key` is non-empty and has at least 32 characters, and otherwise uses an empty string. It prepends that to `localFileName(attach.getReally_name())` and makes a `File` under `FileUtil.RALLANIX_PATH`. If that file exists, it calls `openFile`, re-enables `download` and returns. The comment already calls the 32-character part a prefix, yet the variable is `substring`. The `File` is `file1`, which sounds as if a `file2` exists somewhere. I'll rename them `prefix` and `localFile` so the names match the comment and what the objects are.

This is only a rename inside one block. The expressions, the ternary bound of 32 and the early-return path all stay the same. I'll still check the rest of the method for any later use of `file1` or `substring` that would need updating too. One edge case is already documented in the comment and I'm leaving it alone: when `key` is shorter than 32, the prefix is empty and files with the same real name share one path. A test only needs to confirm that the computed path and the open-if-exists behaviour are unchanged.